When JSON output is requested for a list, mixed lists are wrongly emitted as real JSON as soon as one entity supports it, even though other entities do not. Real JSON should be produced only when every entity supports it, with an empty list giving an empty array. Otherwise output should fall back to the table formatter.

Right now the list overload of isJsonFormat in ActionFinisher returns true when the output type is JSON and anyMatch finds a single entity whose supportsRealJson is true. A list that mixes entities that can serialise as real JSON with ones that cannot is therefore sent down the real-JSON path. The entities that lack real JSON support probably come out wrong or incomplete there. The rule is inverted: one capable entity should not decide for the whole list.

I'm switching to allMatch so the real-JSON path is taken only when every entity supports it, and any mixed list goes to the table formatter. An empty list now takes the real-JSON path and should render as an empty array rather than going through the table formatter. The comment needs updating to match. Tests should cover an all-supporting list, a mixed list falling back to the table formatter, an empty list giving an empty array, and non-JSON output types still returning false.